CricketShopDetailActivity calls support-library APIs through short, opaque names such as supportActionBar!!.d(true), tabLayout.a(this), viewPager.a(...), app_bar_layout.a(...) and tab.c(). These are hard to read and do not line up with the public ActionBar, TabLayout, ViewPager and AppBarLayout methods. The toolbar, tab and collapsing-title setup should use the proper named calls so the code can be read and maintained, with behaviour left unchanged.

This activity sets up the toolbar with setSupportActionBar and then calls supportActionBar!!.d(true). Tab wiring goes through tabLayout.a(this) and viewPager.a(TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The collapsing title listener is attached with app_bar_layout.a(CollapsingTitleListener(this)), and the selection callback reads tab.c(). From what is passed, these are the up-button toggle, the tab-selected listener, the page-change listener, the offset-changed listener and the tab position. So I am mapping them to setDisplayHomeAsUpEnabled, addOnTabSelectedListener, addOnPageChangeListener, addOnOffsetChangedListener and getPosition. The same mapping is being applied in the sibling activities that share this setup pattern, which keeps the project consistent.

I am keeping the scope narrow. The overridden callbacks are still declared as a(tab: TabLayout.f) and b(...), and the class's declared interface is unclear. Renaming those overrides would mean changing the interface contract, and I want to check that separately. For now only call sites change, not signatures. Tab indices, offscreenPageLimit, and the order of setupWithViewPager and adapter assignment stay exactly as they are. A test should show that the back arrow appears, that selecting a tab moves the pager and loads that tab's fragment, that swiping updates the selected tab, and that the collapsing title still reacts to app-bar offset.